In the level screen, the field that stores the document content returned by the server is named as if it held a URL. It actually holds HTML that gets rendered in the WebView. The name misleads anyone reading or changing the code and should describe what the field really stores.

Right now the field `url` starts out as a web address string. When the response comes back with state 0, it is overwritten with `bean.getData().getDoc_content()`. That HTML is passed through `HtmlFormat.getNewContent` and loaded with `loadDataWithBaseURL` with a null base URL. It is never used as a URL for loading. The Javadoc above it already calls it "the document content once a response has arrived", so the name is the only thing out of step.

I'll rename it to `docContent` at the declaration, the assignment and the load call. I'm not changing behaviour: the initial string value stays, and the field's package-private visibility and how it is set stay too. Renaming is cheaper than restructuring. The field should probably be removed or made local, but other references in the file still need a look before doing that. A compile plus a quick check that the team bonus doc still renders is enough; there is no new logic to test.